File upload from a page fails or misbehaves in two cases. When the page hands over a content: URI, the upload still uses the raw URI instead of the file it points to. A second upload can also pick up entries left over from an earlier one. Every upload should send exactly the files it was given, including ones chosen from the gallery.

In the upload path, `fileUrl` is the URL with a leading `file://` removed. When it starts with `content:`, the code calls `getAbsoluteImagePath(context, Uri.parse(fileUrl))` but throws the result away. So `MultipartUploadRequest` goes on to work with the content URI string as though it were a path. The fix is to assign the resolved path back to `fileUrl` before the `?` trimming runs. If `getAbsoluteImagePath` can return null, the later `contains("?")` would then fail, so that helper still needs a look.

Separately, `upLoadMap` lives on the plugin, and the "upload" action never empties it. Entries from an earlier call probably linger and get reported again. I'll clear it when a new upload starts, right after saving the callback. A test should upload a content: URI and check that the resolved file path reaches the request. It should also run two uploads in a row and check that the second one reports only its own files.